A child OID manager does not behave like a local override. When I call setProperty or setMapping on a manager that has a parent, the new value can end up in the parent's tables, so the global manager's MD5 digest mapping changes too. Also, after a setProperty that stores a class name as a string, reading the properties back through getProperties or through the old value returned by setProperties fails with a ClassCastException. Children should keep their changes to themselves, and string values should read back like class-backed ones.

Right now setProperty and setMapping both fetch the target table through getMappings(id). For a child manager that lookup can hand back the parent's Hashtable when the child has no entry of its own. The put then writes straight into the parent, and the existing comments already admit this. So a child that overrides messageDigest for the MD5 OID silently changes what the root manager returns. The fix is to have a child look only in its own oidmap, via oidmap.get(id), and create and register a fresh table through setMappings when that is null. I keep getMappings for the root, since the comment says the root fills in its defaults first. Copying the parent's table into the child is another option, but it would freeze inherited entries at that moment, and the lookup side probably already falls back to the parent.

The second problem is in the two places that turn a map into Properties: the old-map loop that builds setProperties' return value, and getProperties. Both cast every value to Class. setProperty stores plain String class names, so either path throws once such a value is present. I read the value as an Object and use it as it is when it is a String, otherwise I call getName() on the Class. The map in getProperties may still come from a parent, which is fine for reading.

The test should set a property on the child for the MD5 OID and check that the child's getMapping gives SHA while the global manager still gives MD5. It should also set a string property and read it back through getProperties and through the Properties that setProperties returns.